The section comments in TeacherLeaveTest label test groups with codes such as T23, T24-T26 and T27-T29. These codes mean nothing to anyone reading the tests. The comments should describe each group in plain words only, so the file is easier to read and maintain.

TeacherLeaveTest splits its tests into groups with comment banners: class attendance, students' leaves and own leave. Each banner starts with a code such as "T23" or "T27-T29". The codes probably come from some external numbering. Nothing in the file explains them, so a reader gets no help from them, and they go stale once tests move or are renumbered. The descriptive words after each code already say what the group covers.

I'll drop the codes and keep the words, so "---- T23 class attendance ----" becomes "---- class attendance ----", and the same for the other two banners. I considered rewording the banners more fully, but the existing phrases are clear, and a smaller edit keeps the history easy to follow. Only comments change, so no test behaviour changes and nothing needs a new test. Other test files probably use the same codes and should get the same cleanup for consistency.